In the "mine" dynamic comment and release fragments, onViewCreated wires the swipe layout's refresh and load-more listeners by casting `this` to OnRefreshListener and OnLoadMoreListener. The casts are redundant noise and hide type mismatches from the compiler. Pass the fragment directly so the listener wiring reads cleanly.

Right now onViewCreated in MineDynamicCommentFragment hands `this` to swipeLayout.setOnRefreshListener and setOnLoadMoreListener through explicit casts. The fragment probably already declares those listener interfaces, which would make the casts redundant. Worse, an explicit cast compiles even when the interface is missing, so a broken declaration would only fail at runtime with a ClassCastException. Dropping the casts makes the compiler check the interfaces. Both setters are still called, still with the fragment.

MineDynamicReleaseFragment uses the same pattern and needs the same fix. Before removing the casts I still need to check that each fragment's class declaration really lists both interfaces, and that the setters have no overloads that would make a bare `this` ambiguous. If a declaration is missing, the build will show it. Any OnRefreshListener or OnLoadMoreListener imports left unused afterwards can go. The behaviour that should still hold is that pull-to-refresh and load-more on the list reach the fragment's own callbacks.